When the booking confirmation (receipt) screen loses its view and builds it again, as on a rotation, the cash banner should still appear only once. Today a rebuilt view can end up holding more than one banner. Users would then see it repeated. The confirmation flow test should also check that exactly one banner is left after the view is made again, so this does not come back.

The confirmation job test runs a booking through payment. It lands on BookingConfirmationFragment, reads the booking id and phone from the receipt, and checks that the booking was stored. It never makes the fragment's view again. A second onCreateView/onViewCreated could therefore add the CtCashBigBannerFragment child a second time and nothing would notice. The banner probably gets added to the childFragmentManager each time the view is created, with no check for one already there. The child manager keeps its fragments across a detach and attach, so a fresh add stacks a copy on top of the kept one. The fix belongs in the fragment's banner setup, which should reuse an existing banner rather than add a new one. That setup still needs a look. The same pattern seems to apply to the manage booking page.

To show this in the test, I keep the result of f.on<BookingConfirmationFragment>() as receipt. I detach it and attach it again through supportFragmentManager with commitNow, which forces the view to be torn down and made again without a full activity restart. Then I let things settle with ExampleRun.settle and assert that the child fragments hold exactly one CtCashBigBannerFragment. The rest of the flow, including receipt_done and the activity result, runs on afterwards, which checks that the reattached fragment still behaves.